The player misreports several things. When one track finishes and the next starts, the listening report names the wrong track and carries no listening time. Pressing the play-mode button shows the wrong icon and label for the mode it switches to. The seek bar's buffered band is far too short, because the buffer percentage is never scaled to the bar's range. These should all be fixed so listening statistics and the player screen are accurate. The player tests should also reach the player from the app's start screen, the way a user does.

Today `PreparedListener` starts the next track by seeking, refreshing the current track id, starting playback and starting prefetch. Only after that does it read `getLastTrackId` and `getPlayCounter` to build the report. Meanwhile the media setup path in `LocalMediaService` sets `playCounter = 0` when it sets up the new URL, before preparation finishes. So by the time the listener reads the counter, the time spent on the outgoing track is probably already gone. The report would say nothing was listened to.

The track id is wrong too. When the outgoing track's id is recorded, the code takes `playlist.getTracks().get(idx)` at the queue's current index. The index has already moved on by then, so this names the incoming track, not the one that just ended. The outgoing track is the one that was prepared last, so I set `lastTrackId` from `currentTrackId`. For the counter I remove the reset from setup. In `PreparedListener` I capture the last id and the counter first, then zero the counter through a new `setPlayCounter` accessor, and only then refresh the id and start playback. That keeps the capture and the reset in one place. I prefer this to copying the counter into another field during setup, which would add a second piece of state to keep in step.

The play-mode toggle cycles `playMode` 0 → 1 → 2 → 0, and 0 means order. Going from 0 to 1 currently shows the sequence icon and title, and going back to 0 shows loop. Those two are swapped. The fix is to show `subting_loopplay` with `loop_play_title` when entering 1. Entering 0, and the default fallback, should show `subting_sequenceplay` with `sequence_play_title`. The cycle itself does not change, and neither do the random case and the persisting of the chosen mode. I also reword the comment to name the order.

In `PlayerProgressHandler`, message 9 passes the raw buffer percent to `setSecondaryProgress`. The seek bar's progress runs on a larger scale: `seekToPermille(2500)` is expected to give progress 2500. So the percent needs multiplying by 100, which makes 40% show as 4000. A later progress tick must not overwrite that value, so the test checks it again after `ProgressTask` runs.

For the tests, `openFromAlbum` should launch `TingMainActivity` and go through the online tab using `OnlineJobsTest.openAlbum`. That requires making a few of that class's helpers reachable. The service is then probably started by the app's own path, so `setUp` stops starting it by hand. I keep the main activity in a field so the main-screen button test uses the same instance instead of building a new one.

The completion test should run two progress ticks and read the server's `playtimes` for 4002. Then it invokes completion and asserts that the last track id is 4001 and the counter is at least 2. The counter check probably relies on each tick adding to `playCounter`, which still needs confirming. After 4002 is playing and a short settling wait, `playtimes` should have risen by exactly one, so the track is started and reported once. A new test presses the mode button three times and checks `playMode`, the label text and the icon resource at each step. The buffering test feeds 40% through the media player's buffering listener and expects 4000 both before and after a progress tick.